The call service still charges for calls using a configuration holder from an older config package. That package exposes separate voice and video price entries with a `value` field. The rest of the app is moving to one app configuration that the backend serves, which carries voice and video call prices directly. Until the call service reads from that configuration, it works against a different shape than the payment and call dialogs do. It also imports gift specs from the wrong place.

The call service should charge the voice or video price from the shared configuration. When the configuration or the relevant price is missing, it should keep the current fallbacks of 700 for video and 260 for voice.

Today `CallServiceImpl` picks a price before charging. When `flag` is true (the video path), it reads `AgoraConfigProvider.holder`, takes `videoConfig` and passes its `value` to `PaymentManager.chargeCoins$default` with `PromptSource.VIDEO_CALL`. If either the holder or the entry is null, it uses 700. The other branch does the same with `callConfig`, `PromptSource.CALL` and a fallback of 260. All of these types come from `pub.fury.base.config`, and `GiftSpec` is imported from there too.

The app is consolidating these holders into one `AgoraConfig` in `app.config`, published through `AgoraConfigProvider.config`. That config holds `voiceCall` and `videoCall` entries, each with a `price`. Gift specs now live in `app.gift`. `PaymentManager` already reads `config?.videoCall?.price ?: 700` and `config?.voiceCall?.price ?: 260`, and the call dialogs read `config?.voiceCall?.price ?: 260`. So the minimal move here is to point the imports at `app.config` and `app.gift`, read `AgoraConfigProvider.config`, select `videoCall` or `voiceCall`, and use `.price`.

I could call the provider's `videoPrice()` and `getPrice()` helpers instead, since they encode the same defaults. I keep the explicit null checks so the defaults stay visible next to the charge call and the control flow is unchanged. The rest of the charge call stays as it is: the two null arguments, the mask 48 that defaults them, the continuation and the `COROUTINE_SUSPENDED` early return.

The edge case that matters is timing. `config` is null until the provider has loaded it, and a loaded config may lack a call section. Both cases must still land on 700 or 260. A test should cover three cases: with no config loaded, a video call charges 700 and a voice call charges 260; with a config carrying specific voice and video prices, each branch charges its own price and passes the matching prompt source; and a config whose video entry is null falls back to 700 while the voice price is still honoured. Other files that import the old config packages probably need the same import update, and they should get a look.